The stamp card's logo stamp is drawn through one shared routine, but this renderer still calls it by its old name, while the rebuilt stamp grid uses the new one. Point this renderer at that same routine so the grid and this renderer draw logo stamps identically.

Today this lambda's `invoke` has two branches, the numbered case and `default`. Both compute `updated` from `m0.r_2.Y(this.changed | 1)`, read `color` and `fraction`, and call `StampUi.showStampIcon` with `text`, `flag`, the colour, the fraction, the composer and `updated`. The new stamp grid's `stampFace` draws a card's logo through `StampUi.logoStamp`, passing the logo source, the filled flag, the content colour, the cell size, the composer and 0. That argument order matches this call, so the logo drawing probably now lives under that name. Leaving this renderer on the old entry point would split one behaviour across two names.

The fix is to change the callee in both branches and keep everything else the same. That includes the `changed | 1` restart value and the argument order, because the rest of this lambda's behaviour is not meant to change. I still need to search for any other callers of `showStampIcon` and update them before that name can go.

A test should check two things. First, that the renderer and the grid draw the same logo stamp for the same text, filled flag, colour and size. Second, that the renderer does so in both branches.